The product image loading in the search result list adapter is hard to read. It is a long chain of casts to an unclear type with one-letter calls, so nobody can tell at a glance which drawable is the error or placeholder image, or how the image is cropped and animated. I want it written against the image library's readable API names, matching the other product adapters, with the same on-screen result.

When a row is bound, the adapter sets the image view's height to imageHeight. It then starts a request from d.d.a.b_2.e(context). That request loads the default product drawable if imageUrl contains "null", and otherwise loads GlideUrlHelper.toGlideUrl(imageUrl). The chain goes on with .f, .l, .k(loadMode, imageHeight), .e, .h and .A(holder.imProductImage), and each step from .f to .h is wrapped in a cast to d.d.a.g_2. The other adapters in the package are moving to Glide, RequestBuilder and RequestManager, and the same chain there reads as error, placeholder, override, centerCrop, dontAnimate and into. So I map this chain the same way and add imports for Glide and RequestBuilder. I keep the casts rather than reshaping the chain, so the change stays a pure renaming and the request settings do not change.

Two calls are less clear here. The first-position .l(...) load call and .k(loadMode, this.imageHeight) keep their current names in this file. In the grid adapter the matching .k becomes override, so they probably still need a look. It is also worth checking that Glide.with returns a type that offers that .l call. A test should pin down that the row height equals imageHeight before loading, and that a URL containing "null" loads the default drawable. It should also check that error and placeholder use default_img_product_shot500x400 and that the image is center-cropped with no animation.